The Panel and PanelContent composables in the ui5 package still depend directly on androidx.compose runtime, UI, animation and shape types. The neighbouring code in the package, and other screens, now build on the project's own composer, modifier, shape, animation and state layer. These two entry points therefore cannot be called with the modifier and composer those callers hold. They should work on the same runtime layer as the rest of the code. Their behaviour must stay exactly the same: dirty-flag handling, skipping, defaults, the 50-percent rounded shape, the border animation and recomposition.

Right now Panel and PanelContent take an androidx Modifier and cast the incoming Composer to the androidx ComposerImpl. Everything inside goes through androidx APIs. That includes changed(long) for the two colours, getSkipping and getDefaultsInvalid, Modifier.Companion for the default modifier, and Composer.Companion.getEmpty() for the remember sentinel. It also uses endReplaceableGroup, CornerSizeKt.CornerSize(50) with CornerBasedShape.copy for the default shape, ComposableLambdaKt.composableLambda, EffectsKt.LaunchedEffect, and Animatable.asState() unwrapped as a Dp. Recomposition is registered through scope.updateScope. Other files in this change, such as WrappedSaveableStateHolder, already use app.support3.Composer, ComposerImpl and ScopeUpdateScope, and modifier.ModifierCompanion. PanelDefaults has to follow or it won't link with them.

I plan to port each call to its counterpart rather than wrap or adapt the androidx types. An adapter layer would keep two composer types alive in one call chain. RoomDatabaseFactory.surface and the lambdas passed to it would then need to know which one they were given. A straight port keeps the flag arithmetic as it is, which matters because those magic numbers are easy to break. The skip masks 191739611 against 38347922 and 23967451 against 4793490 stay the same. So do the clearing masks -458753, -234881025 and -7169, and the final surface flag expression. Only the method names they sit next to change.

The colour comparisons need care. The primitive-long overload becomes an explicitly named changedLong. I have to use that and not a generic changed(Object), or the colours would be boxed and compared differently. The remember sentinel is now a typed constant, so the local `empty` in PanelContent changes from Object to that type. The group-closing calls become end(false), and this must happen in every spot that formerly ended a replaceable group. PanelContent has three of them: the remembered interaction source, the border state remember, and the group closed after the effects. The comment about reverse close order still holds.

For the default shape I keep reading the small shape from ImageLoaderUtils.currentShapes. Its corners are rebuilt with a 50 percent corner on all four sides, so the pill look stays. The composable lambdas lose the explicit tracked argument, and the launched effects lose the trailing 0 argument. I should confirm that the helpers on the new side keep the default behaviour those arguments used to pick. Reading the elevation becomes animated.state.getValue() cast to a dimension and its value field. The restart scope is set by assigning its block field instead of calling updateScope.

One call stays as it is: the sizing helper c_2.p, which gets modifier and iconSize twice. Its package name is unclear to me. It now has to accept and return the new modifier type, and that still needs a look. The two recompose classes PanelRecompose and PanelContentRecompose must also accept the new modifier and composer types. Any Panel caller that passes an androidx Modifier will need updating.

A test should check that a second composition with the same arguments skips, and that changing only containerColor or contentColor does not skip. It should check that an omitted shape gives the small shape with 50 percent corners, and that an omitted interaction source is remembered across recompositions. It should also confirm that the recompose scope restarts Panel with the same changed and changed1 values, so defaults are not recomputed wrongly on restart.